Across the UI code, views fetched with findViewById are still cast explicitly to their concrete type (TextView, ImageView, Button, RecyclerView, Toolbar, WebView, and so on). The casts are left over from older platform APIs. Now that findViewById is generic, they are redundant: lint flags them, and they add noise to already verbose setup code. The wanted outcome is view lookups without these casts, in the About screen and in the other screens and adapters that share the pattern. Behaviour should not change at all.

In AboutFragment, onViewCreated and setupView look up the version, copyright, all-rights, EULA and privacy text views, the icon ImageView and the channel TextView. Each lookup casts the result of findViewById, even though the target field or local variable already declares the type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast adds nothing, and the IDE reports it as redundant. At least one lookup elsewhere, the size view in FilePickerAdapter's holder and mSwitch in ToggleItem, is already written without a cast, so the code base is inconsistent.

I'll drop the casts and leave the declared types alone. That keeps the type information on the variable, where readers look for it. I considered switching these to view binding, which the setup code might suggest, but that is a much larger change touching layouts and build config. The aim here is only to clean up the warning. Runtime behaviour is identical: a wrong type still throws ClassCastException at the assignment, because the compiler inserts a checkcast. A missing id still yields null, so the setText and setOnClickListener calls behave as before.

The same edit applies in ToggleItem, AgreementDialog (on Window.findViewById), FilePickerAdapter's view holders, ExploreNeroProductsFragment and Activity, and WebActivity. It relies on the compile SDK and support/AndroidX versions providing the generic signatures for View, Activity and Window. That is probably the case, but it's worth confirming that the build passes. Nothing new needs testing. A compile, plus opening the About screen to check that the copyright year substitution and the click listeners still work, is enough.